The highscore name-entry screen is hard to read because its names do not match what the code does. The class comment says the text field is stored in GameSettings.letterHistory, but the code reads and writes GameSettings.nickname. The text field is named as if it showed a hangman word. The method that loads the stored name into it is also named after a word. The counter for the ruled lines is named as if it were a scroll offset. Please rename these so they describe the nickname entry they handle. The screen should behave exactly as it does now.

This screen has one action button and one text field. When the field reports a change and its text is not empty, the code writes that text into GameSettings.nickname, with commas replaced by "-". The loading method reverses that and turns "-" back into ",". Pressing the action button flushes the layout and always sets Config.askNameHide. It sets Config.highScoreShow only when the text is not empty and Config.nextScreenName is "highscore". The render method draws ruled lines while a counter stays below height/40 minus 2.

Several names say something else. The field is called wordDisplay, but it holds a player name. The loader is called restoreWord. The class comment points at letterHistory instead of nickname. The loop counter is _scroll_y, but it counts ruled lines and never scrolls anything. The temporary tick_result is also wordier than the rest of the file. None of this is a behaviour bug. It is a maintenance hazard: the next reader may think this screen touches word state or scrolling. The other dialogs are getting the same cleanup, with generalButton becoming doneButton or closeButton where the purpose is known, so this file should follow the same pattern.

I will rename wordDisplay to nameBox, restoreWord to restoreName, _scroll_y to line and tick_result to result. I will also fix the class comment and the inline comment that mentions restoreWord. I am choosing a plain rename over wrapping the field in a new abstraction or moving the comma encoding into a helper. The replaceLiteral calls are already small and clear, and a rename keeps the work free of behaviour changes. I will leave the slider construction arguments, the colours and the line spacing untouched.

The main risk is outside this file. restoreName is public and is probably called from wherever the screen is shown, so every caller of restoreWord needs updating or the build will fail. The old field name may also be read by other code, and I need to search for it as well. Java will catch missed references at compile time. Anything that looks names up by reflection or by string would not be caught, so that search is worth doing too.

Some edge cases must survive the rename unchanged. An empty field still leaves the stored nickname alone. The comma-to-dash encoding must stay symmetric between the save path and restoreName. The highscore flag still depends on both the non-empty check and the "highscore" target, while askNameHide is set regardless. The render loop bound stays the same, so the comment's example of 480/40 - 2 = 10 lines still holds.

A test should fix the observable behaviour rather than the names. Entering a name containing a comma should store it with "-", and restoreName should bring the comma back in the field. Ticking with empty text should leave GameSettings.nickname unchanged. Pressing the action button with a non-empty name and nextScreenName "highscore" should set highScoreShow. The same press with an empty name, or with a different target, should leave highScoreShow unset, while askNameHide is set in every case.